The index range used when replacing part of an observable list only exposes its start and end through the opaque accessors b() and c(), so code like the replace routine is hard to read and easy to get wrong. The range should expose its start, count and exclusive end under self-describing names.

The replace routine in PEListObservable copies the old elements first. It returns silently when the range's start is below zero or its end is past the list size. It then removes from end-1 down to start, inserts the new elements at start, and notifies bindings with a range built from the start and newElements.size(). All of that reads through b() and c(), and only the surrounding comments tell a reader that one is the start and the other the exclusive end. I want PEIndexRange in the core.model package to hold a start index and a count, with named getters for both and an end index computed as start plus count. Keeping the end derived, not stored, means it cannot disagree with the count.

The logic here stays the same; only the accessor names change. Every other caller of b() and c() probably needs the same rename, and imports still need a look. Tests should pin down three things. An out-of-bounds range leaves the list unchanged and notifies no binding. Replacing a middle range with a different number of elements produces the right list. The range handed to bindings starts at the old start and counts the new elements.